The TextMessage class uses opaque one- and two-letter names for its base-class members and stream calls: b, a_4, b(), A(), z(). Readers can't tell what clear, size computation or parsing actually do. It should use the descriptive nano-protobuf names the sibling message classes are moving to, so that the generated messages read consistently.

Today TextMessage's clear() resets the fields b and a_4. Its size override is b(), which also calls super.b(). mergeFromStream reads tags with input.A() and reads the text field with input.z(). The surrounding logic is ordinary: tag 0 returns this, and tag 10 replaces text with the string read. The comments already describe that behaviour. Only the names hide it. The sibling messages Summary, Record5, Labeled, Blob and Text are being renamed in the same way: unknownFieldData, cachedSize, computeSerializedSize, readTag, readString. This class has to follow. Otherwise its override of b() would no longer match the base method and would stop being an override.

This is purely a rename. Nothing about the fields or the wire format changes. I keep the @Override annotation on computeSerializedSize so the compiler confirms it binds to the renamed base method. The base classes ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano presumably get renamed elsewhere, and that still needs checking. A round-trip test should pin this down: clear() restores text to "" and resets cachedSize to -1, computeSerializedSize matches the bytes writeTo produces, and a repeated tag 10 keeps the last string.